Stripping namespace declarations or schemaLocation attributes from an XML string can also remove unrelated attributes next to them, and leaves stray blanks where the removed attributes were. Both methods should remove only the targeted attributes and leave the rest of the element intact and tidy.

In `stripNamespaceDeclarations`, the prefix group `(:.*)?` is greedy and can match any character up to the last `=` followed by a quoted value on the line. An element such as one with `xmlns:a="x" b="y"` can therefore lose `b` as well. The pattern also starts at `xmlns`, so the blank in front of the attribute stays behind. The schemaLocation method has a worse problem: `(\s.*:?)` begins at the first whitespace and lets `.*` run forward. Everything between the element name and `schemaLocation`, including other attributes, disappears.

The fix is to tie each match to the single attribute being removed, not to remove the surrounding text afterwards. I let the patterns consume the whitespace before the attribute. The namespace prefix becomes `:[^=\s]*`, with optional blanks before `=`. The schemaLocation prefix becomes an optional `[\w.-]+:` after `\s+`. The lazy quoted value stays as it is.

Tests should cover these cases. A default `xmlns` and a prefixed `xmlns` sit next to ordinary attributes, and those other attributes survive. `<root xmlns="a">` becomes `<root>`. Both `xsi:schemaLocation` and `noNamespaceSchemaLocation` are removed without touching the attributes in front of them. Existing expected outputs probably need updating because the leading blanks now go too.